In the change-parameters dialog, the Add button is always enabled, even when every parameter available for the current tab (database or cluster) has already been given a row. Pressing it then adds a row that cannot be used. The button should be enabled only while the selected tab's table still has parameters left to add, and this should be checked again whenever the user switches tabs.

Right now `MainPanel` creates the Add button as a local inside the button-row setup, and nothing changes its enabled state afterward. Clicking it adds a row with the table's index parameter name, an empty value and the range text. Nothing checks whether the current model has parameters left. The tab change listener only swaps `currentTable` between `dbParamsTable` and `clusterParamsTable`. I'll keep the button in a field and add a small helper. It reads `getCurrentTableModel()` and enables the button when `getParamNames(null, "").size()` is less than `getParams().size()`. I'm reading that call as probably returning the names already in use; I still need to confirm what a null argument and an empty string mean to it. Keeping the check in the model means the UI doesn't have to track counts itself.

I'll call the helper from the tab change listener and from the method that clears the model rows, so the state is right after a reset or reload. One edge case is ordering: that method must not run before the button has been created and `currentTable` set, or the helper will dereference null. I need to check the order in `initUI`. Adding or deleting a row probably also needs a refresh, which I still need to look at. A test should cover this: the button is disabled once every parameter in a tab has a row, enabled in a tab that still has parameters left, and updated when switching tabs.